The result-scan and result-create screen tests each carry their own copy of two checks. One is that the back arrow and the system back key both finish the screen and set HomeActivity's backFromResult flag. The other is that the result_page ad appears and then falls back to its placeholder when no ad is bound. These copies can drift apart. Each behaviour should be stated once and shared by both screens' tests, with no change to what is checked.

Right now ResultScanActivityTest and ResultCreateActivityTest each write out the same back-navigation test. It resets HomeActivity.backFromResult to false, opens a screen and clicks views.back, and asserts isFinishing plus getAndSet(false) on the flag. Then it opens a second screen, sends the back key through pressBack, and asserts isFinishing and that the flag is set. The ad tests repeat the same expected shownAd list, call each screen's own bind method with null, and check that the placeholder shows while the container hides. The only differences between the two screens are how the activity is opened, which view is the arrow, and which static bind method clears the ad.

I want generic helpers in the shared test support file. One takes an opener lambda and an A.() -> View selector for the arrow. The other takes the ad-hold and ad-main views plus a lambda that binds no ad. I prefer lambdas over a common base class, since the two activities expose different binding types and different bind methods. shownAd and pressBack are only used here, so they fold into the new helpers. The HomeActivity and JUnit assert imports move into that file. The getAndSet(false) between the two halves still matters, so that the system-back check proves the flag on its own. Each test keeps its own teardown check: that the ad is destroyed, and for the create screen that qrBitmap is recycled. The placeholder check still compares only the first two shown entries.